The network helper that sends check-ID requests is built on a small in-house HTTP wrapper in the icao package (its own request builder, JSON body, client provider and response types). We no longer want to keep that wrapper, so the helper needs to run on a standard, maintained Android HTTP client instead. Requests must still carry the same JSON body, content headers, and signed identity headers, and the response body must still be read back the same way, so existing check-ID calls keep working.

Today NetworkUtils fills a header map, including X-Amz-Security-Token from licenseInfo.getBearerToken(), and calls httpRequestBuilder.build(). The core HttpRequest builder keeps that map by reference, and build() adds the identity and signature headers to it. The helper then wraps the body in a JsonBody, builds a ClientRequest with RequestBuilder.create(baseUrl), sets JSON Content-Type and Accept, copies every header entry across, runs it through a client from HttpClientProvider, and reads the returned entity into a StringBuilder. Every transport type here comes from our own icao wrapper, which is the dependency I want gone.

The cz.msebera Android port of Apache HttpClient offers direct replacements, so the rest of the method can stay as it is. The body becomes a StringEntity with an explicit UTF-8 charset, so non-ASCII content is encoded predictably. The JSON Content-Type stays a separate header. RequestBuilder.build() returns an HttpUriRequest, and HttpClients.createDefault() gives a CloseableHttpClient whose execute(...).getEntity() yields an HttpEntity. That keeps the null check and the reading loop that follow working without changes. Building the request through the library's own RequestBuilder, instead of subclassing a concrete request class, keeps the header-copying loop unchanged.

The verb needs care. The signature that HttpRequest computes covers the method, and its builder defaults to "GET". The request that actually goes out must use the same verb that was signed, so I'm using RequestBuilder.get and need to confirm what the old create call sent. Other callers of the removed icao types still need a look, as does the build file for the new dependency. A test should pin down that every signed header reaches the outgoing request, that the body arrives as UTF-8 JSON with both content headers, and that a response body is read back intact.